When the app goes to the background during an exercise countdown, the timer keeps running unseen. The exercise then advances or finishes without the user. The countdown should stop when the screen is no longer visible and carry on from where it stopped when the user returns.

Right now onStop in MainActivity9 only stops the gif, and onStart only starts it again. The CountDownTimer is never touched, so it keeps ticking after the activity is hidden. The activity already has a manual pause path. It uses isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. I want to use that path and not build a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that this pause came from the system. In onStart I clear that note and call performClick on R.id.continuar. That runs the same handler the user would tap, so it presumably starts a new timer from timeRemaining.

The note has to be a separate boolean. Without it, a pause the user made on purpose would be undone after a round trip through the background. A canceled timer must also stay stopped. I should check that the continuar handler depends only on timeRemaining and isPaused. I should also make sure countDownTimer cannot be null whenever isPaused and isCanceled are both false.

The other exercise and pause activities share this pattern and need the same change. Tests should cover three cases. Backgrounding while running resumes with the same remaining time. Backgrounding while paused stays paused. Backgrounding after cancel does not restart.